The interactor factories disagree on where SchedulerProvider and the disposables container come from. This one imports them from `scheduling` and `disposables`, while sibling factories use other packages. They should all take the same scheduler type and the standard RxJava `CompositeDisposable`, so dependency wiring is consistent and one shared provider can serve every interactor.

Today `TransactionInteractorFactory.create` takes a `scheduling.SchedulerProvider` and a `disposables.Disposables`, and passes them on with the use cases to build a `StoreInteractor2`. Other factories in the interactors package import the scheduler from `scheduling`, `app.scheduler` or `app.messaging`, and the disposables wrapper from `disposables`, `app.disposables` or `app.rx`. One provider binding cannot satisfy all of them. I'm settling on `app.messaging.SchedulerProvider`, which some factories already use, and on `io.reactivex.disposables.CompositeDisposable` directly. Keeping yet another wrapper type would just carry the split forward.

The use-case parameters in this factory keep their types and order. Only the first two parameter types change. That means `StoreInteractor2`'s constructor, and probably a shared base interactor, has to accept the same types, and every caller of `create` needs a look. The sibling factories and `ResetPasswordInteractor` move to the same types. A compile of the DI graph, plus a test that `create` returns a working `StoreInteractor2` when given a real `CompositeDisposable`, should pin this down.